The settings screen fails to compile against the reworked analytics and tracking code. Analytics events now belong to a type that generic tracking code can accept alongside other trackable events, so the vague nested name `Analytics.Event` is no longer what callers should use. The tracked base activity has also moved to a tracking package. Settings needs to build against these new locations. The events it reports must stay the same: sign-out, account deletion, opening the rating reminder, and changing the start screen. Dashboards depend on those event names.

Right now `SettingsBaseFragment` imports `TrackedActivity` from the `activities` package. It also reports four things through `Analytics.getInstance().track` with `Analytics.Event` constants: `SETTINGS_BUTTON_SIGN_OUT` and `SETTINGS_BUTTON_DELETE` from the preference click handlers, `SETTINGS_RATING_REMINDER_SHOW` with a description string, and `SETTINGS_START_IN_CHANGE` with the old and new values of the start screen. The analytics class now exposes its events as `AnalyticsEvent`, an enum that implements the `TrackedEvent` interface. `TrackedActivity` lives under `tracking`. Because of both moves, this file no longer resolves its references.

I considered keeping `Event` as a compatibility alias. Java has no type alias for enums, and a second enum would split the constant set. So I will update each reference to `Analytics.AnalyticsEvent` and change the import to `tracking.TrackedActivity`. The constant names stay exactly the same. If the event name sent out comes from the enum constant, which is probably the case, the recorded names do not change. The `track` overloads I call, with no extras, with a string, and with a `Serializable[]`, still need a quick check that they keep the same signatures after the refactor.

The start-screen handler needs care. It builds `localVars` by reading `app_starts_in` before that key is overwritten from `pref_key_app_starts_in` two lines below. That order has to stay as it is, otherwise the event reports the new value as the old one. The sign-out and delete handlers return false after tracking, and that return value should not change either.

Other call sites need the same update: the merchant, settings-link, profile-dialog, dialog and action click listeners. `VcBannerClickListener` also changes its import from `app.analytics.Analytics` to `analytics.Analytics`. I will search for any remaining `Analytics.Event.` uses. A test should confirm that each settings action still tracks its constant. For the start-in change, it should check that the old value is captured before the write.